The smile panel misbehaves in three ways. Tapping the tab that is already selected is treated as a tab change, so the previous-tab bookkeeping and highlight logic run when nothing changed. Two different sticker packs can end up sharing one tab id, so tapping one can open or highlight the other. And refreshing the tabs rebuilds the shared tab collections off the UI thread while the UI may still be reading them. Re-selecting the current tab should do nothing, every sticker pack should keep its own id, and a refresh should never expose half-built tab data.

Right now refreshTabs hands a runnable to a ThreadExecutors worker. That worker calls buildTabData, which clears and refills all four tab collections in place. It then restores state.pageIndex from the "pref_key_last_smile_tab_new" preference, and only after that posts fillTabBar and the face-panel reload to uiHandler. So tabKeyById, tabIdByKey and the tab lists are emptied and refilled on one thread while the UI thread may be iterating them, or handling a tab tap that reads tabIdByKey. That is a plain data race, and it can show up as missing tabs or a failed lookup in the middle of a refresh. The simplest fix that keeps the existing structure is to move buildTabData and the pageIndex restore into the runnable posted to uiHandler. Every read and write of those collections then happens on the UI thread. The worker still does the posting, and the loading flag that makes refreshTabs drop overlapping calls stays as it is. I prefer this to adding locks around four collections that the click listeners also touch. I also update the Javadoc on refreshTabs and buildTabData so they say where the work now runs.

In onTabSelected the check that decides whether the user picked a different tab is tabId.equals(state.pageIndex). tabId is a String key and pageIndex is an int that gets boxed to Integer, so this equals is always false. Every tap, even on the active tab, counts as a change: previousTabId is overwritten with the current index and the highlight path runs again. The key needs to be turned into its numeric id through tabIdByKey before comparing. I compare with Integer.valueOf(state.pageIndex).equals(tabIdByKey.get(tabId)), because that handles a null from the map: an unknown key simply counts as different, without unboxing a null and throwing.

Sticker tab ids come from (int)Math.abs((float)tagString.hashCode()). A float holds only 24 bits of mantissa, so any hash above roughly sixteen million in magnitude is rounded, and distinct keys whose hashes are close collapse to the same id. When that happens, tabKeyById keeps only the last key, and tabIdByKey maps both keys to that id. Using Math.abs on the int hash directly keeps every distinct nonnegative hash distinct. One edge case: a hash equal to Integer.MIN_VALUE stays negative under int Math.abs, while the float path clamped it to Integer.MAX_VALUE. The restore logic only rejects -1 and 0 means "nothing chosen", so a negative id should still work, but I want to check whether anything else assumes ids are positive.

Changing the id formula means an id stored anywhere from an earlier run may no longer match a sticker. The saved preference holds the key, not the id, and is mapped back through tabIdByKey, so the restore path should survive. I still need to check whether anything else persists numeric tab ids.

Tests should pin down three things. Selecting the currently active tab leaves previousTabId untouched. Two sticker keys whose hashes differ only in the low bits get different ids, and both round-trip through tabKeyById and tabIdByKey. And after refreshTabs, the collections are populated and pageIndex is restored on the UI thread before fillTabBar runs, with the syssmiley bottom tab as the fallback when the saved key no longer maps to a tab.